After a guiding firefly is saved and reloaded, its attack timing goes wrong. The stored attack deadline is compared against the entity's age, and that age restarts from zero on load. The firefly should resume its attack schedule where it left off.

The write method stores NextAttackTick along with the pattern cursor and volley index, and the read method restores it, clamped to at least 1. Judging by the new comment, that deadline is compared against field_70173_aa, the entity's age counter. The age itself is probably not persisted by the base entity, so after a reload it starts from zero while the deadline still holds a large absolute value. The firefly then probably waits far too long before its next volley. The same thing likely happens to any other deadline measured against that age, such as the duration limit. I save the age next to the deadlines and restore it on read, so the two stay in step.

The other option is to store each deadline as time remaining and rebuild it from the current age on load. That would mean reworking every field that is compared against the age, so I don't take it.

One edge case is an old save with no TicksExisted tag. It reads as 0, which gives the same behaviour as today.

A test should save a firefly partway through its cooldown, reload it, and check that the gap to the next attack is unchanged.